The article load mapper writes the "unset" marker for maxPosition as a bare long literal 2147483647L in several places, and one comment repeats that number. This is hard to read and easy to mistype. It should state plainly that the marker is Integer.MAX_VALUE, while paging and refresh behave exactly as they do now.

In ArticleLoadMapper, the LOADING_MORE branch checks state.maxPosition against 2147483647L to decide whether to look up the stored last position via repository.getLastPosition. It checks the looked-up position against the same value to decide whether to discard the page. The refresh branch resets state.maxPosition to that literal. The number is Integer.MAX_VALUE, but nothing says so, and the comment only explains it in parentheses. I will use Integer.MAX_VALUE directly in all three spots and trim the comment to match.

Behaviour has to stay the same. Where the compared values are longs, the int constant widens to exactly 2147483647L, so each comparison keeps its result. The assignment to maxPosition also keeps the same value. I still need to check the declared types of maxPosition and position, and whether other code compares against the old literal and should be updated the same way. A test should pin down three cases: loading more with maxPosition unset triggers the repository lookup, a lookup returning the marker discards the page, and a refresh resets maxPosition to Integer.MAX_VALUE.